In the discovery screen, the headline's contributor picture above the byline never loads. Its address still holds a "{width}" placeholder, so the image server does not serve it. The picture should load at the width the server offers and show as a 40dp square above the author's name.

Right now HeadlineMapping.toViewModel passes byline.image.source.url into authorImage as it arrives. That URL is a template containing "{width}", and when it is requested unfilled the content server does not serve it. So the ImageView for the headline author never gets a bitmap. Other cells probably already fill this placeholder through the image util's transform, using a thumbnail width and the source's sizingMethod. I'll reuse CellViewModel.THUMBNAIL_WIDTH and transform for the byline image, so the placeholder gets filled one way everywhere and the headline doesn't get its own string replacement. When the byline or its image is null, the mapping still yields null through the safe calls.

In DiscoveryActivityTest I'll find headline_author_image and wait until its drawable is a BitmapDrawable. That proves the filled address was fetched and decoded. The test should also assert that the view measures 40dp on both sides, using the display density rounded to pixels, so the layout keeps it as a small square above the name.